After the open animation starts from an attachment view, that view stays changed. Its extension label, attachment icon and attach-link icon are left invisible, and the thumbnail's background is gone. When the user comes back, the attachment tile in the list looks broken or empty. The snapshot taken for the animation should leave the source view exactly as it was, so that only the captured bitmap differs.

The method that builds the animation drawable creates an ARGB_8888 bitmap the size of `from`. Before drawing into it, it hides `preview_default_extension`, `attachment_icon` and `attachment_attachlink_icon`, clears the thumbnail's image drawable and sets its background resource to 0. After `from.draw(canvas)` it puts back only the thumbnail image drawable; the existing comment even says the icons and background stay as they are. That is the cause. The live view is left with the hidden icons and no thumbnail background, so the tile looks wrong once the user is back on it.

My fix is to record each piece of state before changing it and put it back right after drawing. I'll keep the three views in locals, save their current visibilities and the thumbnail's current background drawable, and restore them after the draw. I save the real previous visibility rather than forcing VISIBLE, because some of these icons may already be hidden for a given attachment type. Restoring exact state covers that. I'll set the background back with `setBackgroundDrawable`, since only a drawable is available, not a resource id. A null background restores to null, which is fine. The existing code already calls findViewById on these ids, so using the same lookups adds no new risk of nulls. A test should snapshot a view with mixed visibilities and a background, then check that the visibilities, the image and the background all match afterwards.